The response models, including the flex ones, map JSON keys through a mix of annotations from packages with unclear names. The parser may not honour all of them. Every model should use Gson's standard serialized-name annotation, so that each field reliably maps to its existing JSON key.

FlexData marks four fields with json.JsonKey: type, attributes, journey and primaryDates. Here each key string matches its field name, so Gson's default field naming might still hide a missing annotation. Other models are not that lucky. FlexLeg maps "message" to legMessage, Passenger maps "lastName" to familyName, and BaggageInfo maps "tpaextensions" to tpaExtensions. If Gson ignores those annotations, those fields probably come back null. I could teach Gson to read the custom annotations through a naming strategy. But that keeps several unclear annotation types alive, so I'd rather switch every model to com.google.gson.annotations.SerializedName.

In FlexData I only change the import and the annotations. The key strings, the null defaults and the note that primaryDates is left out of equals, hashCode and toString all stay as they are. FlexJourney, FlexLeg, Attributes and the summary, core and network models need the same swap. The old annotation packages and any shrinker keep rules that refer to them still need a look. A test should parse a sample flex response with Gson and check that type, attributes, both journey slots and each leg's message are filled in. It should also check that a renamed key such as "lastName" lands in familyName.